Screen transitions across the activities are picked with bare numbers: 8193 for the back/exit slide, 8194 for a forward slide, 8209 for the theme screen. Nobody reading PersonalSettingActivity, ClauseActivity, MoreFAQActivity and the others can tell which animation a number means, and a mistyped value compiles without complaint. The codes should be referred to by readable names so the intended transition is clear at each call site and stays consistent everywhere. User-visible behaviour should not change.

Right now every screen that exits calls doFinish() or finish() and then setAnim(8193). Forward navigation passes a literal code to doStartActivity: 8194 for the multi-language and voice-language screens and 8209 for the theme screen. ActivityRegist also passes 8193 when it jumps to LoginActivity. The comment in PersonalSettingActivity.onClick has to explain the numbers because they say nothing by themselves. The problem is these magic numbers spread across many activities. I'll give them names in a shared holder in com.zalveto.commons: ANIM_LEFT_RIGHT for 8193, ANIM_RIGHT_LEFT for 8194 and ANIM_BOTTOM_TOP for 8209. An enum would be cleaner, but setAnim and doStartActivity probably take an int, so int constants avoid touching BaseActivity's signatures and whatever switch maps codes to animations there.

Every caller has to change together: PersonalSettingActivity, ClauseActivity, VersionHistoryActivity, MoreFAQActivity, FindPassWordActivity, PhoneBindActivity, ResetPasswordActivity, MoreAdvicebackActivity, MultiLanguageSettingActivity, ActivityRegist and any others. Each needs the import. I'll reword the onClick comment so it talks about animations and not numbers. The constant values must match the old literals exactly, or transitions change without anyone noticing. A simple unit test that asserts each constant equals its old value would guard against that. I'll also look for leftover 8193, 8194 and 8209 literals. I won't touch unrelated codes like 4100 in PhoneBindActivity, which look like message codes, not animations.